The note repair flow in NoteBrowserViewModel does not build, or misreports, after the note data model changed. When fixing a background render entry, the debug log should say whether the page being repaired had a background. The repaired board should be stored on the note under the model's current setter.

In the branch for renderType 3 (the base image, or background), the code computes hadBackground from noteData.background.type. The comment says this value is only logged and does not decide whether the background is replaced. The background belongs to the page being fixed, so I will read it from pageObj.background. That makes the log describe the right page, and it probably matches where background now lives in the model. I keep the null check on noteData as it is. I am assuming pageObj is in scope at that point, which still needs a look. Whether pageObj itself can be null needs a look too.

At the end of the repair, the built board is set through setDrawBoardObj. The builder's field now seems to be named boardObj, so I will call setBoardObj instead. setFixed(true) stays right after it. Any other callers of the old setter elsewhere probably need the same rename. A test should check two things: the repaired note carries the rebuilt board, and it is marked fixed.